In the opening-lead check in BridgeDeal, the declarer's seat index sits in a variable with the meaningless name `index2`. That makes the comparison against the opening leader hard to follow. The variable should carry a name that says what it holds. Behaviour and error messages must stay exactly as they are.

When a play string starts with a seat letter, the code finds that seat with `TextUtils.indexOfIgnoreCase` and reads `currentBid.results.declarer3` into a local called `index2`. If the value is -1, it shows "Declarer not set" and resets `seatIndex` to -1. Otherwise it compares `seatIndex` with `SEAT_SHIFT [index2]` and, on a mismatch, shows "Mismatch between declarer and opening leader". Beside `seatIndex`, the name `index2` hides the fact that this is the declarer, so a reader has to trace where it comes from before the shift check makes sense.

I am only renaming the local to `declarerIndex` at its declaration and both of its uses. The -1 sentinel, the `SEAT_SHIFT` lookup, the dialog texts and the reset of `seatIndex` all stay the same. The variable is local to this block, so nothing outside it depends on the name. What `declarer3` means is unclear to me, and I leave it alone. Existing tests for "Declarer not set" and the mismatch case should pass unchanged.